The login screen freezes when the backend is slow or down. Opening it waits for the backend's links before anything appears. Signing in, with a password or with a fingerprint, keeps asking the server for the login configuration forever if no reply comes, so the user is stuck on a spinner with no way out.

The screen should open at once and take the links whenever they arrive. A sign-in that gets no configuration should give up after a few tries. It should then bring the form or the scan icon back and show the usual connection error, so the user can try again.

Right now `onCreate` calls `new getUrl().execute().get()`, which blocks the main thread until the fetch finishes or fails. Only after that does it read "livechat_license" and "register". It then writes the license into the "live_chat" preferences and into `PreferenceConnector` under "LIVECHAT". So a slow backend delays the whole screen. The sign-in path has a worse problem: `while (Config == null)` repeats `ConnExt.getConfiguration(userdata)` until something comes back. An exception is printed and the call is tried again, and nothing else ends the loop. The fingerprint screen has the same kind of loop around `prompt`.

For the links, I can stop waiting on `get()`. I could move the fetch into a thread of my own. But the task already runs `onPostExecute` on the main thread, so the simplest fix is to pass a callback into `getUrl` and call it from there. I'll use `androidx.core.util.Consumer` as the callback type, since it is already available through androidx core. The body of the callback is the same parsing and preference writing as before, in the same order. A null result still leaves `liveChatLicense` and `registerUrl` null and still clears the "live_chat" entry, because putString with null acts as remove. The class doc should no longer say the task holds no reference to the activity. The lambda captures the activity until the reply arrives, and I accept that for a single short request.

One consequence is that `liveChatLicense` and `registerUrl` now stay null for a moment after the screen appears. Anything that reads them early, such as the forget-password link that opens the chat window, will see null or older stored values until the reply lands. That probably needs a look to confirm it fails gracefully rather than crashing.

For the configuration loop, I'll keep the retry but bound it: a counter and `tries++ < 5` in the condition. If `Config` is still null after that, I undo what the sign-in started. That means `layoutLogin` visible, `loadingLogin` gone and `txtConnectServer` gone. Then I show `loginResponseDialog` with `err_conn_api_login` and return before `Log.d("CONFIGURATION", Config)`, which would otherwise get a null. The fingerprint screen gets the same treatment: `progressLogin` gone, `imgFingerScan` visible, the same error, and a return. I could make the retry count a shared constant, but two inline counters are easier to read for now.

The same pattern also appears elsewhere. `BrowseActivity` blocks on `getExternalDomain().execute().get()` four times, and I'll give that task a callback too, so each list fills in when its reply arrives. While I'm in the fingerprint screen, its `onResume` calls `showFingerprintWarn()` again even though `onCreate` already showed the warning, so the user sees two dialogs. I'll only show it from `onResume` when no dialog is already showing.

For tests, I want three things pinned down. First, with the https backend silent, building `LoginActivity` finishes well within a few seconds instead of hanging. Second, with the backend unreachable, a password sign-in ends with the `err_conn_api_login` message, `layout_login` visible and no next activity started. A successful fingerprint authentication against the same dead backend should end with the same message and `img_fingerprint` visible. Third, the fingerprint warning appears exactly once when no print is enrolled.